Config loading in ConfigHolder announces the refreshed config through its own event-bus wrapper and message class. Elsewhere, other parts of the app use different ones. Subscribers on the shared bus may therefore never hear the config-updated signal (code 105). ConfigHolder should post on the single shared app bus, using the common message event type.

When the config fetch succeeds, ConfigHolder stores the data in `config` and posts `AppEventBus.post(new MessageEvent(105))` using the `core.common.event` classes, then invokes the callback. Any exception from either step is caught and only printed. The same event idea is spread across many separate wrappers: `BusProvider`, `EventDispatcher`, `EventBusHelper`, and several `EventBus`/`EventMessage` pairs in different packages. Because of that, a subscriber registered on one bus probably cannot see posts made on another. Elsewhere, `AppSpecifyImpl` already posts the same code 105, on a different bus. So I'll switch ConfigHolder's imports to `common.util.event.EventBus` and `data.events.MessageEvent`, and change the post call to match.

I keep the existing order: post first, callback second, inside the same try. Listeners therefore still run before the callback, and `config` is already assigned when they do. The other call sites need the same import swap. That includes ones that build `EventMessage` or `GroupChangeEvent` and now need `MessageEvent` constructors. Whether subscribers filter on the new event class still needs a look. A test should pin down that a subscriber on the shared bus receives a MessageEvent with code 105 before the callback runs.